RalriVioFragment, like other fragments, gets its dependencies through our own FragmentInjector helper instead of the standard Dagger Android support injection that newer fragments use. We want fragment injection to go through one standard path, so this bespoke injector can eventually go away.

Today RalriVioFragment calls FragmentInjector.inject(this) in onAttach right after super.onAttach. That call fills viewModelFactory, which onCreate needs before it builds the view model. The newer Kotlin fragments, such as NumberComposeFragment and NumberRestoreFragment, already call AndroidSupportInjection.inject. SelectCountryFragment is switching the same way, so this fragment is being moved along with it.

The fix is a direct swap. The import becomes dagger.android.support.AndroidSupportInjection, and the call stays in the same place in onAttach, so injection still finishes before onCreate. I also update the field's doc comment so it names the new injector. I am not adding the try/catch fallback the Kotlin fragments use. This screen has no way to run without its factory, so failing loudly is better. For this to work, the hosting activity or application probably has to provide an injector for RalriVioFragment, most likely a contributes-android-injector binding. I still need to confirm that binding exists. A test should attach the fragment and assert that viewModelFactory is non-null by onCreate.